Each of the jobs test classes (feedback, rewards, deals, products, accounts, and the others) repeats the same Robolectric runner annotation and the same setup and teardown that start and stop an AppDriver. Keeping these copies in step is tedious and error-prone. The tests should share a single definition of this lifecycle.

Today FeedbackJobsTest carries @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before startServer that builds a new AppDriver, and an @After stopServer that calls driver.stop(). AccountJobsTest, DealsJobsTest, RewardsJobsTest and several others hold the same block almost word for word; AccountJobsTest alone leaves the field package-private. I want one base class, JobsTest, to own the runner, the driver field and both lifecycle methods, so that each test class only declares "extends JobsTest". A JUnit rule would also work, but every class already uses a field named driver, and subclassing keeps every existing reference to it unchanged.

The field in JobsTest must be visible to subclasses, so it has to be protected or package-private rather than private. The Before, RunWith and RobolectricTestRunner imports drop out of these classes, and the After import drops out of all but MediaJobsTest. MediaJobsTest also clears RetailerApp.settings in its teardown, so it keeps its own @After, renamed to cleanUp. It needs that new name so it does not override the base stopServer and skip driver.stop(). Every existing test should still pass without changes to its body.